The binding object for the colors screen names its views in a way that tells the reader nothing. There are spinner1 through spinner4, a bare spinner, label1 through label4, spinnerContainer, and then twelfth and fifth. The code that reads colors or sets up adapters has to look back at the inflation code to learn which spinner is the background, border, icons or progress selector. I want every binding field to carry the name of the layout id it binds, and every user of those fields updated to match. Behavior should stay exactly the same. The point is readability and fewer mistakes when editing.

Right now the fragment's inflation code looks up each view by id with ViewBindings.findChildViewById. The lookups go in order: background, border, icons and progress spinners, then the preset spinner, the four labels, the preset container, the progress bar and the preset text. Each one is null-checked, and `i` is set to the id being looked up before each step. When everything resolves, the root is cast to ScrollView and a ColorsBinding is filled in. The field names on that binding are arbitrary. Worse, the comment says "fifth" and "twelfth" keep some earlier numbering, but that numbering doesn't match the lookup order. The preset text is assigned to fifth even though the fifth lookup is the preset spinner. readColors depends on the reader knowing that spinner1 through spinner4 mean background, border, icons and progress.

The cause is simply that the field names were never tied to anything meaningful. The ids already carry the meaning: colors_background_spinner, colors_preset_text and so on. So the cleanest rule is the one view binding uses by convention: the camelCase form of the id. That gives colorsBackgroundSpinner, colorsBorderSpinner, colorsIconsSpinner, colorsProgressSpinner, colorsPresetSpinner, the four colors*Label fields, colorsPresetContainer, colorsPresetProgress and colorsPresetText.

I also considered keeping the numbers and adding comments, which is roughly what the existing comment tries to do. That approach has already drifted once, so I'd rather make the names self-describing and reduce the comment to a single line stating the rule. I'll rename the local variables in the inflation method to the same names. That makes each assignment into the binding read as a plain identity, and a mismatched pair would stand out on sight.

Nothing about behavior should move. The lookup order, the null checks, the `i` bookkeeping, the ScrollView cast and the order of arguments to BackupColors in readColors all stay the same. The one thing I have to get right is the mapping from old name to new, especially the odd ones: spinner becomes colorsPresetSpinner, spinnerContainer becomes colorsPresetContainer, twelfth (the ProgressBar) becomes colorsPresetProgress, and fifth (the preset TextView) becomes colorsPresetText. If I swapped any of these, the compiler would probably not catch it wherever two fields share a type.

The ColorsBinding class itself has to declare the new field names. Every reader needs updating as well. SpinnerSetupJob measures label1 through label4 to align label widths and sets adapters and listeners on spinner1, spinner2 and the rest. SharedSuspendBlock sets the adapter and item listener on the preset spinner and a click handler on spinnerContainer. Other code probably touches twelfth and fifth to show and hide preset loading state, so I'll search the project for every old field name before I'm done. A successful build is the main check that nothing still refers to the removed names.

For tests, I'd want something that inflates the fragment and checks three things. First, colorsBackgroundSpinner, colorsBorderSpinner, colorsIconsSpinner and colorsProgressSpinner are the views with the matching ids. Second, colorsPresetProgress and colorsPresetText are the ProgressBar and TextView bound from colors_preset_progress and colors_preset_text. Third, readColors returns the four spinner positions in background, border, icons, progress order. That pins down the mapping that is easy to get wrong during a rename.